Several test classes each carry their own copy of the same Robolectric helpers: core init, looper pumping, and finding a menu row by its title. The copies have drifted, for example in how init errors are checked. They should share one implementation so fixes land once and the tests behave alike.

In MenuTest, row(title) walks the children of R.id.listView on the more page and returns the first whose R.id.cell_title text equals the title. If none matches, it throws an AssertionError. ChoicesTest has the same loop, generalised to any text view id. SdkTest has menuRow plus its own pump, pumpUntil and init sequence. These copies have drifted: ChoicesTest joins the init thread and asserts an empty error string, SdkTest polls for it with a timeout, and ScreensTest uses kmgString.isNullOrEmpty.

I'll make ScreensTest the single home for these helpers. Its row(Activity, textId, text), pumpUntil and initCore become package-visible statics. MenuTest's row keeps its one-argument signature so the call sites stay untouched, and just delegates with R.id.cell_title. The RecyclerView import then goes unused. The lookup still only sees rows already laid out as children, so a row scrolled off screen still fails with "no row". Existing menu tests passing unchanged is the check.